Cart actions can crash when the item they look up is no longer in the cart table, for example after a double tap on decrement or delete. A missing row should be a normal outcome, and the action should quietly do nothing instead of failing.

The DAO's getCartItemById and getCartItem declare a non-null FoodCartItem. Yet the query can match nothing: the id may be gone, or, as the KDoc says, a null addonName or menuSize never matches under SQL "=". Room then probably hands back null into a non-null Kotlin type, and the failure shows up at the first use, far from the cause. The honest fix is to make both return types nullable and note in the KDoc that null means no row. I'm not adding a sentinel or an exception, because the callers already run inside fire-and-forget launches where doing nothing is the natural outcome.

The nullable types have to reach the callers. In CartRepository, decrementMenuItem (both overloads) and deleteCartItem should end with return@launch when the lookup is null. CartViewModel.getItem becomes FoodCartItem?. Whatever consumes getItem, and cartRepository.getCartItem itself, still need a look. A test should check that decrementing or deleting an absent item leaves the table unchanged and does not throw.